Several screens in the Android app build their layouts in code and pass bare numbers such as -1 and -2 as view widths and heights. Anyone reading the code has to know that these mean "fill the parent" and "wrap the content". One screen even carries a comment explaining the numbers. The practice screen, the question list, settings and the legal text screen should all state these sizes by their named meaning. That makes the layout intent readable at a glance and less error-prone to edit. On-screen behaviour must stay exactly as it is now.

The practice screen assembles its whole view tree in code. The question-type header label gets a LayoutParams of width 0, height -2 and weight 1. The submit button is -1 wide with a 46dp height, and the scroll view is -1 wide with zero height and weight 1. The root page is -1 by -1 inside a FrameLayout, and each answer option row is -1 by -2. Nothing here is broken at runtime, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The trouble is legibility. A reader has to decode the numbers, and mixing them up when editing is easy. The legal screen already needs a comment to explain them, which says the code is not speaking for itself.

My fix is to replace each of these literals with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, adding the ViewGroup import where it is missing. I am deliberately using the constants on the ViewGroup.LayoutParams base class rather than the inherited names on LinearLayout.LayoutParams or FrameLayout.LayoutParams. That way one spelling works no matter which container's params are being built, and the pattern stays uniform across files. I am not introducing a helper that wraps these params. It would hide the container type, which actually matters for weight, and it adds indirection for a purely cosmetic goal.

Some numbers must stay as they are. A width or height of 0 paired with weight 1 is a real zero, not a sentinel, so the header label and the scroll view keep their 0. Values from Ui.dp are dimensions and also stay. I also need to watch for -1 appearing in other roles. In the settings screen, -1 is passed to Ui.text as a text colour, where it means opaque white (0xFFFFFFFF). That is a different meaning, so it should become Color.WHITE rather than a layout constant. The legal screen's explanatory comment becomes redundant, and I will trim it to keep only the part about weight and selectable text. Other activities probably use the same literals and still need a look.

Since the numeric values are identical, there is no behaviour to pin down beyond layout parity. A sensible check is to open each affected screen and confirm nothing shifts: the header label still stretches, the options and submit button fill the width, and the scroll area still fills the space below the toolbar.